The home screen fragment has several problems. Its activity-created callback calls the wrong lifecycle method on its superclass. It never installs its layout, so the home screen can come up without the right portrait or landscape content. When a GPX import fails, the error toast is raised from the background import thread rather than the UI thread. Finally, the import file path is decoded with a deprecated decoder that handles "+" differently from URI decoding. The screen should show its content correctly in both orientations, and a failed import should show its error message reliably.

Today onActivityCreated calls super.onCreate instead of super.onActivityCreated, so the parent's activity-created setup never runs. onCreate also runs a second time. Nothing in that callback installs a layout either, so I'll call setupContentView there. I'll pick R.layout.activity_home when the current configuration is ORIENTATION_PORTRAIT and R.layout.activity_home_landscape otherwise. That way square or undefined orientations fall back to landscape. It goes right after the vibrator lookup, so views exist before the intent handlers run. I should check how AbstractFragment implements setupContentView, and whether rotation re-runs this callback.

In the import worker, the success path already posts back through a Runnable. The catch block, though, calls UIUtils.showDefaultToast directly on the worker thread, which can fail because that thread has no Looper. I'll post it through getWindow().getDecorView().post, matching the pattern the code already uses, and keep the Log.e and finally handling as they are.

resolveImportFile uses URLDecoder.decode(String), which is deprecated and turns "+" into a space. For a path taken from a URI, Uri.decode is the right choice: it leaves "+" alone. The canonicalisation and the dataDir prefix comparison stay unchanged. Tests should cover these cases: a path containing "+" resolves literally, an import exception shows the toast without crashing, and both orientations inflate the expected layout.